Uploading a photo from the web view's JavaScript bridge misbehaves. The upload URL and the select-photo, show-photo and error callbacks end up in the wrong fields. The upload then goes to the wrong address or the page hears from the wrong callbacks. Each value should reach its intended role.

In addUpload, once all four strings are non-empty, the code builds an ImageUploadBean and queues it in uploadQueue. It passes the arguments in the order uploadUrl, selectPhotoCallBack, errorCallBack, showPhotoCallBack, then params and uploadQueue.size(). The bean's constructor probably takes the select-photo callback first, then the show-photo callback, the upload URL and the error callback. If so, every string lands in the wrong field, and since all four are Strings the compiler cannot catch it. The fix is to pass them as selectPhotoCallBack, showPhotoCallBack, uploadUrl, errorCallBack, leaving params and the queue index where they are.

A named factory or builder would make this mistake harder to repeat, but the smallest fix is to match the existing constructor order. I still need to check the bean's constructor and its getters, and any other place that builds an ImageUploadBean, for the same swap. This matters on the Samsung path too, since it is probably just a different way of starting the same upload. A test should build a bean through addUpload and check that each getter returns the value given for that role.